The in-shop search list screen has fallen out of step with the shared list, shop-cart and routing code it depends on, and it no longer builds. Other list screens have already moved to the reworked data-set controller contract and the new shop-cart accessors. This screen should move the same way so the project compiles again, with no change in what the user sees. Search results must still load and page. The fitness-canteen value must still reach the cart page, and be sent as "0" when empty.

Today the fragment builds its DataSetController with an override of getHttpTask, which returns a task from buildSearchTask. The shared controller now probably expects getDataSetTask instead; MyCommentListFragment and ShopCarPresenter already override it under that name. The controller's getTaskModel also no longer returns this screen's model type. The code that checks getMenu_list and then walks it into a JSONArray has to cast to SearchInShopListModel, as the comment list casts to CommentListModel. The cast fits because the same controller builds the model from the search task. I keep both the emptiness check and the list read going through the cast, so the early return on an empty menu list works as before.

For the fitness value I read ShopCarManager2's getJianshencanId in place of getFitnessValue. The old accessor probably no longer exists, and the new one returns the canOrder field, which may be null until something sets it. The existing TextUtils.isEmpty check covers that, because it treats null and "" the same and sets fitnessCanteenValue to "0". That value is still passed unchanged as order_jianshencan. On the cart route, the builder now ends in call() rather than open(); I still need to check that call() also starts the navigation. The setCurrentKey registration right after it stays as it is, so SHOPCAR_NEED_REFRESH events still reach onEvent.

A test should cover several things. A search should load and page results. The menu-list JSON should be built from a real model. order_jianshencan should be "0" when the cart has no canteen id. Tapping through should open the cart and later refresh events should still arrive.